The injector that fills ChoosePayActivity's fields still expects a parent injector for BaseActivity2, which no longer matches the base class the payment activities now build on. The wiring should accept an injector for the activity's real parent class, so that the parent's members and then payPresenter are filled and the component compiles cleanly. The same mismatch affects the other payment-flow activities.

Right now ChoosePayActivityInjector stores a MembersInjector<BaseActivity2> as its parent injector. Its constructor and its static create method both take that type, and the doc comment says it fills BaseActivity2's members before setting payPresenter from the provider. The activities in this flow now probably extend PresenterActivity instead. If so, the parent type no longer lines up with ChoosePayActivity, and the component cannot hand it a matching injector. I could loosen the parameter to a wildcard such as MembersInjector<? super ChoosePayActivity>. I would rather keep the exact parent type, because WriteInfoActivityInjector and ChangePayCodeActivityInjector get the same switch to PresenterActivity and all three injectors should stay consistent.

The constructor's asserts on parentInjector and presenterProvider stay as they are. They only fire when assertions are enabled, so a null argument otherwise shows up only when injection runs. ChoosePayComponentImpl has to pass a compatible parent injector. MembersInjectors.noOp() should infer the right type, but that still needs a look. A test should check that the parent injector is called with the instance and that payPresenter then holds the provider's value.